The method in BitmapUtils that draws a mirrored bitmap and saves it as a JPEG leaves the FileOutputStream it opens unclosed. Each save leaks a file handle, and buffered data may never be flushed. The stream should always be closed once writing ends, whether or not it succeeds.

Right now the method draws bmp onto a canvas through a matrix that translates by bmp.getWidth(), and bitmap is the drawing target. It then opens a FileOutputStream on file and compresses bitmap into it as JPEG at quality 100. The outputStream is never closed. On success the descriptor stays open until finalization. The catch path returns false, and the comment there notes the file may already be truncated or partial. That path leaks the stream too.

I'll use a finally block so both the normal return and the catch return release the stream. The local is currently declared with no initializer, and finally needs a definitely assigned value. So I'll initialize it to null and guard the close with a null check, which also covers the constructor itself failing. close() can throw IOException. I'll catch it and print the stack trace so an error in cleanup doesn't change the method's return value. A later refactor to try-with-resources could replace this.